The use-case factories in the di package implement and depend on types with opaque names: b_2 for the factory contract, f_2 for the injected providers, and e_2.d for the non-null check on what the module returns. Someone reading UseCaseModule_ProvideSyncManageAlbumPlayingInfoUseCaseFactory, or any of its sibling factories, cannot tell what these are without hunting them down. The factories should be written against the standard Dagger internal Factory, Provider and Preconditions types. They should keep their current behaviour. The wiring should read the way Dagger-generated code normally does and be easier to maintain.

Right now this factory implements b_2 and holds its module plus a bookRepProvider typed as f_2. The constructor and the static create method both take f_2. The static provideSyncManageAlbumPlayingInfoUseCase calls the module with the book repository, passes the result through e_2.d, and casts it to SyncManageAlbumPlayingInfoUseCase. Judging by its use, e_2.d is probably a null check on a provides-method result. b_2 and f_2 are probably the factory and provider contracts. The names carry none of that meaning, which is the whole problem.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I could add readable aliases or wrappers around the S7 types instead, but that only adds a layer. The real Dagger types are what this shape of code expects. The field, constructor and create signatures change type only. The cast stays, and get() keeps calling the module on every call, which the class comment relies on. I am keeping the raw Provider and Factory types as they are, because adding generics would widen the edit beyond a rename.

This has to happen in every factory in the package that imports from S7, not just this one. That includes the download-file, move-external-file, set-exam-detail-cache and contents-status factories. The contents-status factory takes eight providers of one declared type, so swapping two still compiles and only fails at the cast in get(). Renaming the type does not change that. The component that calls create probably passes S7-typed providers, so those call sites still need a look. A test should build the factory through create with a stub Provider. It should check that get() returns the module's use case, and that a null from the module still causes a failure instead of being passed on.